After "reload all connections", a database feature schema that a feature store connection registered disappears from the feature schema registry, so its connection and themes vanish from the navigator until the user connects again. A reload should leave the same schema instance registered, exactly once, now showing the store's current themes. Without this, refreshing connections is effectively destructive and users lose their open data-store schemas.

The schema's reload path asks the feature data store for its current theme names, begins a monitor task over them and reads the feature types again. As I understand the registry, it removes each database schema before reloading it. Nothing puts the schema back afterwards, so it stays out of the registry even though its feature types are fresh. The schema holds the feature data store and its feature types, with no handle on the registry it belongs to.

I'll give the constructor the registry that FeatureStoreConnector already registers the schema with, keep it in a transient field next to the store, and have reload add the schema back once its types have been read. The connector passes its registry in and still registers the new schema itself, so first registration doesn't change. Putting this in the schema keeps the re-add next to the rereading of the types. If the store throws a FeatureDataStoreException, the method wraps it in ConnectionFailedException and never re-adds, so a failed reload leaves the schema unregistered. That's probably right for a connection that is down. The constructor doesn't check the registry for null. The connector is probably the only caller, but I'll check for others.

Other views must react when the schema comes back. The navigator probably needs to listen to changes in the raw trees too, not only to full reloads, so it rebuilds when a node is inserted. A PostGIS test should connect through a connector with a fresh registry, reload all database schemas, and assert one registered database schema, the same instance, with one root feature type.